The badges screen needs to load the child's played books and then their badges, but today the activity feed reads only report back through callbacks. A screen doing its work on a background thread has to chain callbacks just to get a list back. I want a way for such a caller to ask for the played books (each book once, in feed order) and then for every badge with achieved ones first, and get the results directly. A failed database read should surface as an error the caller sees, not be silently lost.

Today ActivityFeedInfo exposes fetchActivityFeedFromDB, which takes an ActivityFeedCallBack and the user's uid and reports back through onActivityFeedBookSuccess or onFailure. It also exposes fetchBadgesFromDb, which takes a callback and the finished books and reports through onBadgeSuccess. The badge computation already marks each badge with BadgeInfo.isBadgeAchieved and orders through getAchievedBadges. A background caller wants plain return values, so I will add blocking wrappers on top of the existing asynchronous reads and leave those reads as they are.

I plan one small private callback class that records whichever result arrives and releases a CountDownLatch of one. Every callback method counts down, so a failure also wakes the waiter. A generic await helper hands that object to the read, waits on the latch, and throws IllegalStateException carrying the error string if onFailure fired. Both wrappers share this one mechanism, so I don't need a separate callback per read. The books wrapper gets the uid from UserPreference.getInstance(context). It drops null book ids and ids already seen, so each book appears once in first-seen feed order, then resolves them through getBooksById. InterruptedException passes straight through to the caller.

The caveat is threading. If the underlying read delivers its callback on the calling thread's looper, or needs the main thread, then waiting on the main thread would deadlock. So these wrappers are meant for callers off the main thread only, and I will say that in the javadoc. I should still check how fetchActivityFeedFromDB dispatches its result. A test should cover three things: a duplicated and null-containing feed gives distinct ids in order; a failure gives an exception carrying the message; and badges come back achieved first.